The handler that keeps the four bet radio groups in sync builds the stake code from the checked buttons. It holds that text in locals named job and obj, and each checked button in a variable named radioSex. These names look carried over from an unrelated form and make the pairing logic hard to follow. The variables should be renamed so they say what they hold: the text from the first pair of groups and the text from the second pair. Behaviour must stay exactly the same.

In the checked-change handler, after the exclusion step, the code reads four groups. If rgBetOne or rgBetTwo has a checked id, the text of that button is looked up through activity.findViewById and stored in job. If rgBetThree or rgBetFour has one, the text goes into obj. The handler then sets betMarketSearchBox to "##" and sets stakeCode to job + obj. Nothing is wrong with this at runtime. The trouble is that job, obj and radioSex say nothing about bet pairs. Someone reading it has to rely on the comments to learn that the first two groups form one pair and the last two form the other.

I'll rename job to firstPairText, obj to secondPairText, and each block-local radioSex to checkedButton. I'll keep the four separate if-blocks rather than folding them into a helper that returns the text for a pair. That keeps the "later group in a pair wins" order visible and leaves the control flow untouched. The existing comments already use the idea of pair one and pair two, so the new names fit them. Other listeners are getting similar renames alongside this one, so this is part of one cleanup across files.

Edge cases stay as they are. An empty pair still adds "", so "1" plus "2" gives "12" and a lone "3" gives "3". Since no logic changes, a test should pin down exactly those stakeCode outputs: both pairs checked, only the first pair, only the second, and neither. The neither case should give an empty string.